The DataSources bean registered in Default_ComponentsProvider currently builds three separate NarayanaJtaProducers objects, one for each of the transaction manager, the XA resource recovery registry and the transaction synchronization registry. That is wasteful and makes the construction hard to read. It may also mean the three pieces are not tied to one producer as they should be. The wiring should use a single producer for all three transaction arguments, and DataSources should otherwise receive exactly the same config objects, DataSourceSupport instance, pool interceptors and OpenTelemetry wrapper as it does today.

Right now the Agroal section registers a GenericBean for io.quarkus.agroal.runtime.DataSources as a Singleton. Its lambda is one expression that calls new on NarayanaJtaProducers three times inline. The first instance supplies transactionManager(), the second xaResourceRecoveryRegistry(), and the third transactionSynchronizationRegistry(). Before and after those three come the generated Config objects, the DataSourceSupport looked up through Arc.container().instance(...).get(), and two selects: AgroalPoolInterceptor with Any.Literal.INSTANCE, and AgroalOpenTelemetryWrapper.

The problem is that one bean construction allocates three producers when one is enough. Whether NarayanaJtaProducers keeps per-instance state that makes this matter, I still need to check. In either case, the three transaction collaborators logically belong to one producer.

I'll turn the lambda into a block body. It creates one NarayanaJtaProducers in a local variable, named transactions, and passes transactions.transactionManager(), transactions.xaResourceRecoveryRegistry() and transactions.transactionSynchronizationRegistry() to the constructor. I could instead look the producer up through Arc.container() like DataSourceSupport. That would depend on whether it is registered as a bean in this provider, which I haven't confirmed, so I'll keep the direct new and change only how many times it is called. Everything else keeps its exact order: the five config arguments, the Arc lookups and both selects. The constructor's argument positions stay the same, so nothing else in the file has to change. The bean is still a Singleton, so the factory lambda should run once per container, and the single producer is created only when DataSources itself is created.

Risks are small. Argument order has to match the constructor exactly. The three transaction accessors are still called in the same sequence, so if they have side effects their order is kept. A test should start the container, resolve DataSources, and check that it receives a working transaction manager and registries and that a datasource can still enlist in a transaction. It should also confirm that interceptor selection and the OpenTelemetry wrapper are still wired through.